The SuperExplore goal screen misbehaves when the user leaves it and comes back. Screen-time tracking stops when the screen loses focus but does not restart when a dialog or overlaying screen closes. After returning from the back stack, the goal list appears empty. Each time the student-not-verified state is delivered, another copy of the subscription-sheet handling piles up, so the sheet can open more than once. The screen should track time whenever it is in focus, show its list every time its view is rebuilt, and handle the verification value once per delivery.

Right now `ScreenTimeTracker.startTracking(180, buildUserAttributes())` runs in `onStart`, and tracking is stopped in `onPause`. These callbacks do not pair up. When something partly covers the fragment, it goes through `onPause` and then `onResume` without passing `onStart` again, so tracking stays off after the first interruption. `onResume` already exists and only records the screen event. I am moving the start call there so start and stop happen at the same lifecycle level. I am also deleting the `onStart` override and updating the comments that say tracking and `goalId` are read at `onStart`. `buildUserAttributes` will run at every resume, which should be fine, since it only reads state that `onViewCreated` has already set.

`initAdapter` is guarded by `!::adapter.isInitialized`, so it only builds anything once per fragment instance. When the fragment returns from the back stack it gets a new view and a new binding. The guard skips everything, including setting the adapter, layout manager and decoration on the new `recyclerView`, so the list is blank. The old adapter also still holds the first `viewLifecycleOwner`, which has been destroyed. Moving only the recycler assignments outside the guard would leave that stale owner in place. So I am dropping the guard and building a new layout manager, decoration and `SyriLinAdapter` for each view. Because each view is new, adding the decoration again does not stack it on one `RecyclerView`.

`observeStudentNotVerified(b)` ignores its argument and calls `observe(viewLifecycleOwner)` on `goalViewModel.openSubscriptionSheet` every time it runs. It is probably invoked from an observer itself, so each delivery adds another observer, and the `when` branches run once per observer. I will switch on `b` directly, which keeps the existing branches and removes the nested registration. A null `b` matches none of the branches I can see, so I still need to check that the `when` has no branch that a null would reach by accident.

Tests should check three things. Tracking must restart after a pause/resume cycle that has no `onStart`. The list must show items after the fragment's view is destroyed and recreated. A single `true` delivery must open the subscription sheet exactly once, even after several deliveries.